The collection edit sheet cannot save. The save job is written against the sheet component's interface names: a state it can update, the collection id, an output callback that takes the edited collection, the collections repository and a load call. The sheet's view model exposes none of these. Its state is an untyped slot that needs casts on every update. Its close and save callbacks are also typed the wrong way round for the save job. Saving should report the edited collection (name, description, public flag) to the sheet's owner, and cancel should still close the sheet.

LifecycleViewModel keeps its state in a StateSlot and changes it through AppUtils.updateAtomic with a cast to EditUiState in every lambda. Loading sets the loading flag first. A LoadFailure then clears loading and shows the label with the error message, and a LoadSuccess goes through MapLoadAction. The constructor takes an EditNavigator as settings, which is the close callback that Java reads for the cancel button, and an EditListener as listener, which takes the edited state. The saveCollection extension on EditCollectionComponent expects state with Decompose's update, collectionId, onOutput taking the state, collectionsRepository and loadCollection. None of those exist, so the save cannot work.

I'll replace the slot with a Decompose MutableValue of EditUiState and use update directly, which drops the casts. The success path still runs MapLoadAction, but its result needs a cast back to EditUiState. I'll swap the two typealiases so EditNavigator becomes the output taking EditUiState and EditListener the no-argument close. The constructor then takes navigator as the output and keeps settings as the close, so Java callers reading settings still get the cancel action. Renaming the class to match the interface would be more churn, so I'll add a typealias plus internal getters that map the interface names onto the existing fields. collectionsRepository performs the same provider-to-PageService-to-DortenoSession cast that load already relies on, so it can still throw ClassCastException. The save job also needs description and copy(isError, errorMessage) on EditUiState, and the import for updateCollection.

Tests should pin down a few things. A failed load ends with loading false and the label visible carrying the message. A successful save calls navigator with the current state. A failed save shows the label with the error message. Invoking settings only closes the sheet.